Contract components can be added and read through the financial services, but the values attached to a component cannot be added or changed. An example is a fleet policy component holding "12 vehicles" as one value and "Diesel" as another, each with its own domain value type. Clients calling addContractComponentValue or updateContractComponentValue get nothing useful back. Both operations need to work as transactions, the same way the other contract detail services do. Callers also need to list a component's values, either all of them or only those of a given value type.

The transaction class already has a fixed shape for each contract detail operation, such as updateContractRelationship. A public method carries @TxMetadata, wraps the business object in a DWLTransactionPersistent named after the operation, and passes it to executeTx. A matching handle method then looks up the "contract_component" component through TCRMClassFactory, calls that component through IContract, and wraps the result with the private response helper. Nothing like this exists for contract component values. The transaction name probably has nowhere to dispatch, and IContract declares no methods for values.

I am following the existing pattern exactly. The add method is tagged with actionCategory "add", INSERR, reason code "1". The update method is tagged "update", UPDERR, reason code "1". I also import TCRMContractComponentValueBObj. I could have the public method call the component directly, but that would skip the executeTx path that the other operations use. The handle-prefixed naming is probably what routes the transaction by name, so I keep it.

A few other places must change alongside. IContract gets addContractComponentValue, updateContractComponentValue and getAllContractComponentValues. TCRMContractComponent implements them, persisting through the EObjContractComponentValueData query. The finder gets a view transaction for getAllContractComponentValues. That method filters on domain value type only when a type is given, and it returns null when nothing is found, so the finder's response handling deserves a look. The test should do the following:
- add a contract with one component;
- add two values with different domain value types;
- check that an unfiltered read returns both;
- check that filtering by type returns exactly the first, matching its id;
- update a value and read it back to confirm the update persisted.